When a Hatch Trak refresh fails (server unreachable, bad response), the list comes up empty and the cached rows are gone, so the user sees less than they would fully offline. PDF downloads fail silently: the download helper swallows errors and can leave a missing or partial file, yet the share button still turns on. In the older Detail screen, the first download never happens, and links that are already full addresses get the host prefixed onto them again. PDF and viewer addresses should use https. Failed loads should show the cached rows, and failed downloads should keep sharing off.

Today HatchTrak's onPostExecute opens the database and calls deleteAllhatchtrack before it looks at "success". If the response is missing, unparsable or not "true", the table is already empty by then. The JSONException and Exception branches only print and dismiss the dialog, so the list stays blank, and going offline afterwards reads an empty cache too. The cursor is closed only on the happy path and the Adapter is never closed, in either onPostExecute or getData.

The download side has the same habit of hiding failures. FileDownloader.downloadFile prints every exception and returns normally. It reads getContentLength but ignores it, so a stream cut off early still looks like success. Both Detail screens enable the share view in onPostExecute no matter what happened. The older Detail is worse: it only calls mkdirs in the else branch after checking folder.exists(), so on first use it creates the folder and downloads nothing. Its task.execute also prefixes the pdfhost path even when "page" is not "1", which breaks the full address it already has in url. The viewer and PDF addresses still use http.

For HatchTrak I will move deleteAllhatchtrack inside the success branch, and have every failure path (the non-success else and both catches) call getData. getData is already the offline path that builds the list from cached rows and handles an empty cache with the label and NetworkPopup, so reusing it beats copying that logic. The Adapter and cursor move out of the try so a finally can close them in both methods. I'm not wrapping the delete-and-insert in a transaction here. Keeping the delete behind the success check is enough for the reported loss.

FileDownloader will rethrow each caught exception and declare throws IOException. It will count bytes against the content length and throw when the stream ends short. getContentLength gives -1 when the length is unknown, and the check only fires for a positive remainder, so unknown lengths still pass. The streams and connection close in a finally. Because the signature now has a checked exception, every caller has to handle it. In both Detail DownloadFile tasks the existing catch sets a failed flag, and onPostExecute enables the share view only when nothing failed. Other callers of downloadFile probably exist and still need a look. In the older Detail I'll call mkdirs up front and treat a folder that still doesn't exist as a failure. Its execute call should use the url it already computed.

Edges to watch: a 404 from HttpURLConnection probably surfaces as FileNotFoundException from getInputStream, which is what a caller should see. A failure with an empty cache now ends up in getData's NetworkPopup, the same as offline. The page "1" branch still builds its address from the prefix, now on https.

Tests should pin the https viewer URL. They should show that with fieldapp.base pointed at an unreachable port, the list still shows the 4 cached rows, and again after the network goes away, restoring the base in a finally. The same should hold for the older HatchTrak started from AnimatedActivity, first online and then against the bad base. downloadFile on a missing PDF must throw FileNotFoundException. The older Detail, opened with page "0" and a full address, should enable share and write majorpdf/Week 3.pdf byte-for-byte equal to the stub PDF.